The bull's melee attack does no damage. It is a creature, so it has no attack damage attribute. The step that sets its attack damage to 3 is therefore skipped, and its hits never use that value. The bull should deal its configured damage when it strikes a target.

In func_110147_ax the bull calls the superclass. It then sets each attribute only if the lookup returns non-null, because an attribute that is not registered on the entity comes back as null. A creature does not register attack damage (SharedMonsterAttributes.field_111264_e). That lookup is probably null, so the value of 3 is silently never applied. There is also no func_70652_k override, so nothing turns the melee task's attack into damage that uses that attribute.

I'll register attack damage on the attribute map right after super, so the existing null-guarded set of 3 takes effect. Then I'll override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value. Registering it inside func_110147_ax keeps the setup in one place. The override reads the attribute without a null check, which is fine only because it is now always registered. A test should confirm that the bull hits a target for 3 damage.